AccountActivity, like the app's other screens, calls analytics and the sex switch through unclear one-letter names (com.a.a.f.b/a and switchButton.a). These are hard to read and maintain. After registration or login it also renames the local database using a hard-coded /data/data/com.calsania.ui path. That path breaks if the package name or storage location differs. The calls should be readable, and the rename should use the app's real database location.

Today onResume calls com.a.a.f.b(this) and onPause calls com.a.a.f.a(this). The switch is set up through switchButton.a(...) with the mask, on/off, pressed, unpressed and frame drawables. None of these names says what it does. I am switching to the readable entry points StatAgent.onResume/onPause and SwitchButton.init, keeping the arguments exactly as they are. The same onResume/onPause swap goes into every activity, and HomeActivity's import needs updating too. If I missed one, a stale reference would likely fail to compile. Nothing else in the lifecycle should change. setChecked(false) and the super calls stay where they are.

The real behavioural fix is in SubmitTask. After login it renames calsania.db to the user-token database using literal /data/data/com.calsania.ui/databases paths. Those paths only hold for that package on the default storage layout. getDatabasePath resolves the same files through Context, so they follow the actual install location. I am not touching the surrounding logic: renameTo's result is still unchecked, and exceptions are still only printed. A test should check that a fresh calsania.db ends up under the token-named file in the app's own database directory. It should also check that analytics onResume/onPause fire around the activity lifecycle.